The NFC write task's constructor and write path call the identifier it receives a "label" or "display name". In fact it is the request id that ties a web-page NFC write back to its pending call, and it goes to the format, write-done and write-error callbacks. This misleads readers and invites misuse. The code should name it as a request id throughout, with no change in behaviour.

The NFC write constructor of WebViewDeferredTask takes a parameter called label and stores it in the shared label field. In the write branch, the field is read into a local named displayName. That local is then passed to NfcFormatTask, NfcWriteDoneTask and NfcWriteErrorTask. The value goes into those callbacks unchanged and sits next to a status code or an error type and message, so it is probably the id the activity uses to settle the page's pending request, not text anyone sees. The names say the opposite of what the value is for. Someone could easily pass a human-readable string here, and the page's request would then never be answered.

I'll rename the constructor parameter and the local to requestId. I'm keeping the stored field as label, because the class shares fields across several task kinds, and a field rename would reach every other constructor and branch that uses it. Limiting the rename to the constructor and the write path keeps this a rename only. The argument order and positions stay the same, so positional callers compile and behave as before, and callers that use named arguments still need a look. No new test is needed for behaviour. A test that the id given to the constructor reaches the done or error callback would guard the contract the new name describes.